The favourites screen, like the other movie screens, drives its second ad network through types called i, m and f from a package c.b.a. It calls methods named only a() and b() and reaches into a field path a_5.e. Nobody can tell from reading it which call loads an ad, which one tears it down, or what banner size is requested. This screen should use the ad network's own readable banner and interstitial types and their plainly named load and destroy calls. Behaviour should not change, so future ad work is reviewable.

Right now FavoriteActivity keeps a banner field typed as i and an interstitial loader typed as m, and getAdLoader hands that m to callers. In onCreate it builds the banner with new i(this, ServerUrls.defaultKeyThree, f.b), adds it to banner_container, calls b() and then sets a FavoriteAdListener. It builds the loader with new m(this, ServerUrls.defaultKeyFour), calls b(), and assigns a FavoriteFacebookListener into adLoader.a_5.e. onDestroy calls a() on each one, guarded by null checks. The names don't say what they mean. From how they are used, b() is probably the load call, a() the destroy, and f.b a standard 50-high banner size. That is why this code is hard to maintain.

I'm switching the field types, the getAdLoader return type, the constructors and the calls to com.facebook.ads.AdView and com.facebook.ads.InterstitialAd. The size becomes AdSize.BANNER_HEIGHT_50, and the calls become loadAd() and destroy(). I'm writing these names fully qualified rather than importing them. The file already imports Google's AdView, AdSize and InterstitialAd, and those simple names would clash. Renaming the Google imports would touch far more lines. For the interstitial listener, I assign it through listeners.adListener. That keeps the same direct field assignment the current code does, rather than reworking the wiring. This step is a mechanical type swap, not a behaviour change.

The order of calls stays as it is: the banner is added to its container and loaded before its listener is set, and the interstitial is loaded before its listener is assigned. I'm not reordering anything here. The null guards in onDestroy stay, so teardown still tolerates an onCreate that stopped early. The same pattern appears in FeaturedMoviActivity, DetailItemActivity and DetailCatMoviActivity, so they get the identical treatment. In the detail activities the accessor is getRewardedAd, but it still returns the interstitial loader. The listener classes, such as FavoriteAdListener and FavoriteFacebookListener, probably call getAdLoader or show the loaded ad. They likely still name the old types and need a look so the build stays consistent.

A test should check that creating the activity puts one banner view into banner_container and issues exactly one load request for both the banner and the interstitial. It should also check that the listeners end up attached, and that getAdLoader returns the same interstitial instance the activity holds. On destroy, both the banner and the interstitial should be destroyed. Destroying an activity whose onCreate never finished should not throw.